The row painter and the headline painter each work out on their own where the hour bars begin and how wide they are. This risks the hour labels and the rows falling out of alignment if one side changes. Both should share one layout rule so the headline always lines up with the rows below it.

Today both LinePainter and HeadlinePainter extend TimelineLayer. Each computes the bar start as labelWidth plus 6 dp (6 * density, cast to int). Each computes the bar width as width minus that offset minus another 6 dp, clamped to at least 1. The two copies are the same now, but nothing ties them together. A tweak to the gap in one painter would shift the headline's hour ticks off the row bars. The base class already holds labelWidth and density, so I put the rule there. One method gives the offset, and another gives the bar width for a given width. I pass width in rather than storing it in the base, because each subclass keeps its own width field.

Both painters then call these methods, and the arithmetic must stay exactly as it is, including the Math.max(1, …) floor for very narrow layers. While in HeadlinePainter, I also move the background Paint out of draw into a field resolved once in the constructor, so draw stops allocating and resolving the theme color on every frame. Any other subclasses that repeat the formula probably need the same switch. A test should check that both painters give the same offset and bar width for the same width. It should also check that a width smaller than the offset plus the gaps still yields 1.